The booking screen's tests only cover the happy path and the slot that is already taken. Two other user-facing behaviours have no coverage. Tapping "book" before choosing a time should tell the patient to select a timeslot. Tapping an unavailable slot should show that slot's note and leave nothing selected. We want both behaviours pinned down so that a regression in slot selection or in the messages gets caught.

The existing booking test reaches into the terms list by casting the result of expandableListAdapter.getChild(0, 0) to AvailableAppointment. That works, but it is clumsy. It also gives no access to the adapter's own selection state. I cast the adapter itself to TermsExpandableListAdapter instead. Its getChild then returns the appointment directly, and I can call getSelectedChild, which returns -1 when nothing is selected. I switch the old assertion to that cast as well, so both tests read the same way.

The new test signs in, opens booking() and clicks btnBook with no slot chosen. ShadowToast should then report the select_timeslot string. I compare against activity.getString rather than a literal so the test follows the resource. Next I click flat position 3 in the terms list. In the portal fixture that is probably a slot marked unavailable with an emergency note. The info dialog's tvAppointmentInfo should show "Termin je rezervisan za hitne slučajeve.", and the adapter should still report -1 for the selected child. The point is that an unavailable slot explains itself but never becomes the selection. Position 3 depends on the fixture and on how the groups are expanded, so I need to check that this index really lands on that slot. Otherwise the assertion would pass or fail for the wrong reason.